When the app is booted under Robolectric, the manifest's content providers are created by a helper private to the start run. Tests that need a process start repeat the provider setup by hand, with hard-coded authorities. The process name is also left unset, so WorkManager does not treat this as the default process, and work enqueued at process start, such as the search bar notification, never runs. The start run and the tests should boot the process the same way Android does, so that work enqueued at start actually runs and can be tested.

Today StartApp has a private static createProviders(Application). It reads the package's providers with PackageManager.GET_PROVIDERS, sorts them by initOrder with the highest first so FirebaseInitProvider comes before the startup provider, prints each name, and sets each one up through Robolectric.setupContentProvider. Nothing else can call it. The scheduled-work test instead sets up FirebaseInitProvider and InitializationProvider by name, with their authorities written out, so it can drift from the manifest. Neither place sets a process name. Robolectric leaves it null, and WorkManager runs work only in the default process, so anything the startup enqueues to run right away never runs here.

I'll move the provider creation into a shared testutil class, ProcessStart. Its createProviders first sets app.getApplicationInfo().processName to the package name, then creates the providers in initOrder and returns them in that order. Returning the array lets StartApp keep its "START provider" output, and the helper itself stays quiet for tests. If the package has no providers, it returns an empty array rather than null, so the caller's loop needs no check. The same class gets newProcess, which clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sets the WorkManagerImpl delegate to null. PushStartTest already does this clearing inline, so it can call the shared method. I'm choosing this over copying the private method, because the start run and the tests must agree on the order and on the process name. With that, Arrays, ContentProvider and PackageManager are no longer needed in StartApp.

StartApp's @Config also picks up the ShadowActivityInfoFlags shadow from testutil. I still need to check what it covers before relying on it elsewhere. The rest of the start run, including the clock, Picasso and the PNG output, stays as it is.

The scheduled-work test should use newProcess in @Before and @After, and reset LauncherPrefs.FACTORY. It should grant POST_NOTIFICATIONS and then call createProviders. Beyond checking the three unique periodic works, it should idle the main looper until the search_bar_notification work finishes, with a deadline so it cannot hang. Then it should assert that notification 7777 was posted, which pins down that the work now runs in the default process.